The HTTP listener class for the Chrome web-click recorder produces a run of compiler and IDE warnings without doing anything wrong at runtime. The warnings come from redundant casts on callback lambdas and on header-map lookups, a static constant read through an instance, a local variable that shadows a field, and an array allocated and then immediately overwritten. A constructor parameter also has a misleading name. This noise hides real warnings and makes the class harder to read. I want the warnings gone and the names clear, with the recording, header, cookie and proxy-authentication behaviour left exactly as it is.

Right now the constructor takes a parameter called objChromeViewFrame, assigns it to the chromeMainFrame field, and then reads the browser from that field. The name suggests a view frame when it is really a ChromeMainFrame. So I'll name the parameter chromeMainFrame and assign it with this.chromeMainFrame. That matches the field and reads plainly. The logic does not change. It still logs, stores the frame, pulls the browser instance, and runs the two proxy-credential setters in the same order.

In the method that registers the network callbacks, every lambda passed to network.set carries an explicit cast to its callback interface: BeforeStartTransactionCallback, BeforeSendUploadDataCallback, AuthenticateCallback, CanGetCookiesCallback and CanSetCookieCallback. Each network.set call already receives the interface's Class object as its first argument, so the lambda's target type should probably be inferred from that, and the casts add nothing. I'll drop them and keep the Class arguments, which select the callback slot. The same method also declares a local Browser named browser, taken from chromeMainFrame.getBrowserInstance(). It is never used in that body and it shadows the browser field set in the constructor. I'll delete it.

In the header-override loop, arguments is set to a fresh String[3] on every pass, and the statement after next replaces it with the map lookup. The allocation is dead, so it goes. The lookup also casts to String[]. I expect the header map is typed with String[] values, and if it is, removing that cast is just as safe. I need to confirm this compiles rather than assume it. If the lookup returns null, arguments ends up null either way, so nothing changes for a missing key.

Both proxy-credential setters compare getProxySetting() against SYSTEMPROXY read off the result of a second Utils.getScriptBrowserSettings() call. SYSTEMPROXY is a static member of ScriptBrowserSettings, so reading it through an instance only triggers a warning. I'll reference it as ScriptBrowserSettings.SYSTEMPROXY. The left side still calls getScriptBrowserSettings(), so the settings lookup still happens and the comparison result is the same.

Here I'm deliberately not touching the rest of that logic. The split on "/" and the HTTP-then-HTTPS override order stay as they are. So does the condition for registering the authenticate callback: it is only set when isEnableAuth() is false. Any of those changes would alter behaviour, and this work is meant to be behaviour-neutral. The other classes have the same kind of tidy-up going on: parameter and local renames, redundant casts, a misspelled variable. The listener should fit that same pass and not grow into a logic change.

For verification, the class has to compile cleanly against the browser library's network API without the casts. It is worth checking that the warnings it used to raise are gone. A test should pin down that user-defined headers are still matched case-insensitively and replaced. It should check that the authenticate callback is registered only when isEnableAuth() is false, and that the cookie callbacks still answer can(). It should also confirm the proxy username and password still come from the HTTPS authentication key when it is set and the proxy setting is SYSTEMPROXY, and otherwise from what the HTTP setter chose.